The MiWear glasses presentation module still wires its Fragment-scoped view models through Kodein's old support-library lifecycle scope and the generic view-model provider entry point. The app is moving to AndroidX, and this module needs to build against the AndroidX flavour of Kodein's Android integration, just like the detection, speech-hub and audio-glasses modules. Each MiWear view model (home, settings, WLAN, gestures, OTA, file space, media explorer, device name, media transfer, usage guide, update guide item) should still be created once per owning Fragment and survive for that Fragment's lifetime, with no behaviour change for the screens.

Today the module binds eleven view models, from MiWearHomeViewModel through UpdateGuideItemViewModel, with scoped<Fragment>(AndroidLifecycleScope.multiItem).singleton. AndroidLifecycleScope comes from org.kodein.di.android.support. Inside each binding, context is the Fragment that owns the scope, and the binding returns KotlinViewModelProvider.of(context) { SomeViewModel() }. So each Fragment gets its own instance, kept for as long as the scope lives, and the provider decides whether to run the factory lambda or hand back an existing ViewModel.

The need comes from the AndroidX migration. The support-package lifecycle scope is tied to the old support-library lifecycle types. Once the Fragments in this feature are AndroidX Fragments, and the Fragment referenced here is probably androidx.fragment.app.Fragment, the support scope no longer fits. The AndroidX counterpart lives in org.kodein.di.android.x and exposes the same AndroidLifecycleScope.multiItem. Swapping that one import keeps every scoped<Fragment>(...) expression the same in source.

The provider call is the other half. The plain `of` entry point in the base library's KotlinViewModelProvider was written around the old types. With AndroidX Fragments it is probably ambiguous, or bound to the wrong overload, now that activities and fragments are separate AndroidX classes. The detection and speech-hub modules are moving to KotlinViewModelProvider.ofFragment(context) in the same position, so I'm using that here too. I'm not inventing a local helper or reaching for ViewModelProvider directly in this module. Keeping every feature on the one base-library entry point means the caching policy lives in one place, and the bindings stay a one-line lambda per view model. I should still confirm that ofFragment keys its ViewModelStore on the Fragment, not on its host activity. Otherwise two Fragments of the same type under one activity would start sharing state, and that would break the per-fragment comments the other modules rely on.

On edge cases, the comment in the home binding says these bindings resolve only when retrieved on a Fragment context, and that stays true. Retrieving one of these view models from an Activity-level Kodein context still won't match the scope. With multiItem scope, each Fragment instance gets its own registry entry, and each binding has its own type. So MediaExplorerO95ViewModel and MediaTransManagerViewModel, for example, stay distinct per Fragment. None of these constructors take injected arguments, so unlike the detection module, no extra instance() dependencies need to be bound alongside this one. On configuration change, the scope entry is probably recreated with the new Fragment. The view model should still come back from the Fragment's ViewModelStore, not be rebuilt. That depends on the provider, and it is worth checking.

Other places need the same treatment: the detection, speech-hub and audio-glasses presentation modules get the same import swap, and the detection and speech-hub modules get the same provider rename. The detection module also picks up a moved SelfCheckDataSource package. Any remaining module importing org.kodein.di.android.support, and any caller still on KotlinViewModelProvider.of, will need a look. The Gradle dependency should also switch from the Kodein support artifact to the AndroidX one, or the new import won't resolve.

A test should pin down three things. First, retrieving MiWearHomeViewModel twice from the same Fragment yields the same instance. Second, two different Fragments each get their own instance. Third, the instance survives a Fragment recreation driven by a configuration change. A simple module-load check that builds a Kodein with this module imported would also catch leftover unresolved bindings early.